When obterFilaAtendimentoTelemedicina gets any HTTP code other than 200 or 400, nothing is posted to the LiveData, so observers stay stuck in the loading state. Every response should post a result carrying its code, so the UI can leave loading and react.

Today the success callback only handles two codes. A 200 posts the queue position, and a 400 reads errorBody() and posts it through successComCodigoEMessagem. Any other code, such as a 401, 404 or 500, falls through without calling setValue on obterFilaTelemedicinaResponse. The doc comment openly admits that observers are left loading. The fix is a final else branch that posts Response.successComCodigo with response.body() and response.code(). That way the observer always gets the code and can branch on it.

I won't read errorBody() for those other codes as the 400 path does. Its format is unknown, and the comment warns that reading it can throw into the error handler. For non-2xx codes the body is usually null, and the observers probably need to handle that null, which is worth checking. The doc comment needs updating to match. A test should show that a 500 posts a Response with code 500, and that 200 and 400 behave as before.